Each tap on a question's upvote button in the live stream sends its own vote request right away. The upvote state only changes after the server answers, so the button lags, and quick taps on several questions mean many requests. A failed request loses the vote. I want votes to show in the UI at once, and votes cast within about a second to go to the server together in one request. If a send fails, the votes should stay queued and go out with the next batch, not be dropped.

Right now `upvoteQuestion` checks for an active event and reads `upvotedQuestionsIds` from `stateFlow`. It then calls `remoteDataSource.postUpvotes` directly, with either the question as an upvote or as a take-back. Only if that returns `NetworkResult.Success` does it update `stateFlow`. So every tap costs a round trip, the UI waits on the network, and a failed post leaves nothing behind to retry.

The class already has a queue for this: `pendingUpvotes`, a `PendingUpvotes` with `questionIds` and `votes`, documented as sent together by `startPendingUpvotesJob`. So I don't need a new batching mechanism. `upvoteQuestion` should record the toggle in that queue. An upvote goes into `questionIds` and is dropped from `votes`; a take-back does the opposite. It also updates `stateFlow` straight away and starts the sender if one isn't already running. To know whether a sender is running, I keep a `pendingUpvotesJob: Job?` and launch on `scope` only when it is null or no longer active. That way a second tap inside the window only adds to the queue that the waiting job will send. I prefer this over a debounce built on a flow, because the queue and its sender already exist and only need a handle on the job.

For the failure case, the queued votes must survive a non-success response and be merged with the next taps. The next request should carry both the new upvote and the old take-back, and the queue should end up empty after a success. Whether `startPendingUpvotesJob` already clears the queue only on success still needs a look; if it doesn't, it has to. The optimistic `stateFlow` update stays as it is even when the send fails. That matches the expectation that the list is already empty after the failed take-back.

Testing needs two things. The local event server has to be able to answer with an error, so I'll give it a settable `status` used in `sendResponseHeaders`. Tests also need to wait for the sender, so `pendingUpvotesJob` is public and they can `join()` it instead of sleeping. The existing test's expectation of one request per tap is no longer true.

One test should show that two upvotes in a row show up in `upvotedQuestionsIds` at once, as `q1` then `q2`. After joining the job there should be exactly one vote request with both ids and no second request. That test also has to seed `stateFlow` with a `LiveStreamRepositoryObject`. A second test should start with `q1` upvoted and make the server answer 500. It takes `q1` back and checks that the take-back was posted and the state is already empty. Then, with status 200, it upvotes `q2` and expects one request with `q2` up and `q1` down, leaving `pendingUpvotes` empty.